The screen for editing or removing a student, and several other activities, talk to the networking library through names that say nothing: a listener type called `b`, a success callback called `a`, and requests sent with `a_2.a().a(request)`. Readers cannot tell a success handler from an error handler, or what the dispatch call does, without opening the library. I want these screens to use the library's descriptive listener, callback and request-manager names, consistently everywhere. Behaviour must stay exactly the same: same toasts, same page closing, same error handling.

Today this activity builds a `StudentInfoUpdateRequest` or a `StudentInfoRequest` with a listener and the activity, fills it from the login entity's token and class id, and sends it with `a_2.a().a(request)`. Both `updateListener` and `removeListener` are anonymous `b<MemberMobileLoginEntity>` subclasses that override `a(entity)` to show a toast and call `finish()`. Nothing in these names says "success callback" or "send this request". The problem gets worse where a class overrides both overloads. In the login screen, `a(entity)` is the success path and `a(Throwable)` is the error path, and it calls `super.a(throwable)`. Telling them apart depends on reading parameter types.

I am switching every call site to `HttpOnNextListener` with `onNext` and `onError`, and to `HttpManager.getInstance().doHttpDeal(request)`. I am not adding a local wrapper or alias. A wrapper would leave two ways to do the same thing, and the unclear names would still be in the imports. The fields keep their current raw declared type, and their bodies keep the same toast text and `finish()` calls. Whether the library already exposes these names, or gets them at the same time, still needs a look.

All of this has to happen across every activity at once, or the build breaks. The imports change in this activity, `MasterLiveAppointmentActivity`, `LoginActivity` and `MessageCenterActivity`. `MasterStarTeacherMsgActivity` uses fully qualified names, so those need updating inline. Nested delegation is easy to miss, such as `messageCallback.a(entity)` inside the page-guarded callback, which must become `onNext`. Each `super.a(throwable)` must become `super.onError(throwable)` so the inherited failure handling still runs. Error overrides matter most here: a missed rename would leave a method that no longer overrides anything. Marking them `@Override` makes that a compile error, so a clean build is the first check. Beyond that, a test should confirm that a successful update or removal still shows its toast and closes the page, and that a failed code request in login still runs the inherited handling before its own checks.